Several names in the keyboard gesture code do not say what they hold. In the stroke space swipe handler, the swipe-up callback state is named as if it were a "delegate". Rename these so the code reads plainly and later readers are not misled. Behaviour must not change.

StrokeSpaceSwipeHandler takes onSwipeUp and a State called currentOnSwipeUpDelegate. onSwipeUp only decides whether the gesture is enabled. The State is read when the swipe triggers, so the latest callback runs. The "Delegate" suffix suggests Kotlin property delegation or some wrapper, but it is a plain State holding the current callback. I am renaming it to currentOnSwipeUp, which matches the usual "current" plus callback-name pattern. The same goes for currentOnPressDelegate in StrokeSymbolPressHandler. In PanelKeyboardLayout, longPressWidth is really a boolean meaning "a key is pressed or swiped", so it becomes keyActive. effectiveOnCallTsf becomes gestureActionHandler.

I'm keeping onSwipeUp and the State as separate parameters, not merging them. They serve different roles, and the existing comment explains that. Call sites that pass these parameters by name probably need updating, so I'll check every constructor use. This is a pure rename, so no new test is needed. Existing gesture tests should pass unchanged, including the check that the latest callback fires on swipe up.